The What's On screen crashes when the favorites or friends EPG response has an empty channel list, and again when a show-detail response has no data or no programs. In both cases the code reads the first element without checking that one exists. Empty responses should just skip that section instead of taking down the screen. Separately, the "Today, h:mm aa" label is wrong: it appears whenever the day of month matches, so a program on the 5th of next month shows as "Today". It should only appear when the program starts on the current calendar date.

In WhatsOnFragment, the favorites and friends callbacks check that epgFavoritesBean, its data and its channel list are non-null, then call getChannels().get(0).getPrograms(). A non-null but empty channel list passes those checks, and get(0) throws. The show-detail callback is worse: it calls showDetailBean.getData().getPrograms().get(0).getShowid() with no guards at all, so a null bean, null data, a null program list or an empty program list all crash it. I'll add an emptiness check before each get(0). For the show-detail block I'll add the full null-and-size chain in front of the existing showid, title and friendslikelist checks, so the condition just comes out false and that branch is skipped. I could catch exceptions or return early from the callback, but keeping everything in the existing if conditions leaves the control flow as it is.

The date-label code builds two UTC calendars, one for the EPG start and one for the current time, and compares only DAY_OF_MONTH. The comment in place says this outright. The result is a false "Today" for the same day number in any other month or year. I'll compare YEAR and DAY_OF_YEAR together, which pins down one calendar date and handles the change of year correctly. Comparing MONTH as well as DAY_OF_MONTH would also work, but that takes three fields instead of two. Both calendars are already in UTC, so there is no time-zone mismatch to fix. I'll rewrite the comment to describe the new comparison. The formatting inside the branch stays the same.

Tests should cover four things. A favorites or friends response with an empty channel list does not throw. A show-detail response with null data, or with empty programs, skips the block. A start time on the same day of month but a different month does not get "Today". A start time on the same day of year in a different year does not get "Today" either.